In QiHuanDetailActivity.initdata, a local QiHuanBean copy of GlobalInfo.bangding is created and never used, and the class imports QiHuanBean only for it. The goal is to remove this dead code so readers are not misled and compiler warnings go away, with no change in behaviour.

Right now initdata assigns GlobalInfo.bangding to a local named bangding, and nothing reads that local afterwards. The next statement reads GlobalInfo.bangding.value directly to compute second as 4 minus value. With the local gone, the QiHuanBean import in this file probably has no other use, so I drop it too. I still need to check that no other reference to the type remains in the class, or the build breaks. I'm not switching the second computation to use the local instead. That would only be a matter of style, and the existing comment about second, initTag and initB should stay next to the line it describes.

I'm cleaning the click-loop in QiHuanAcitivity at the same time: its unused countdown and its final copy of the item. Behaviour doesn't change. A manual check should still confirm that tapping each cover opens the detail screen with the matching bean, and that second and the fullscreen button come out as before.